The Compose restart lambdas for our dialogs, such as the one behind DataSourceDialog, are typed against opaque aliases like D9.n_2 and D9.a_2, and they return q9.u_2.a. Nobody can tell what these types mean, and they tie the code to names that are hard to follow. These lambdas should instead use the standard Kotlin function and Unit types, with the same behaviour, so the code reads clearly and stays consistent with the other dialog content classes.

Right now SourceToggleContent implements D9.n_2 and keeps its onClick callback as a D9.a_2. Its invoke calls DataSourceDialogsKt.DataSourceDialog with the captured enabled, selected, onClick, modifier and onChange. It passes the changed mask with bit 0 forced through androidx.compose.runtime.c_2.e0, and it returns q9.u_2.a in both mode branches. From how these are used, D9.n_2 looks like a two-argument function taking the Composer, D9.a_2 a no-argument callback, and q9.u_2.a the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The same substitution is going into the sibling classes, SourceScreenContent, SensorContent, DataSourceContent (where D9.k_2 becomes Function1) and ButtonComposable, so the whole set moves together. I'm not adding a local wrapper interface, since that would just bring the unclear name back.

The constructor signature changes type, so every caller that builds SourceToggleContent has to hand over a Function0. The DataSourceDialog signature also needs a check that its onClick parameter accepts Function0. The c_2.e0 helper and its name I'm leaving alone here. I'm also keeping the two identical mode branches as they are. A test should confirm that invoking the lambda with a Composer calls DataSourceDialog once, with the changed mask OR'd with 1, and returns Unit.